The bodymetrics table defines its schema and index SQL, but it is not among the tables that FoodDatabase creates. Body metric data therefore has no table unless something else sets it up. The table and its indexes should be created along with the other tables.

Today BodyMetricTable only holds column names, the CREATE statement and three index statements: INDEX_TYPE, INDEX_USER_ID and INDEX_ID. It is a plain class that nothing in FoodDatabase's table list refers to. Sibling tables such as BodyMetricDefinitionTable and ActivityTable are instances in that list, and they probably implement DatabaseTable, which the helper uses to create each table. The clean fix is to make BodyMetricTable implement DatabaseTable too. Its onCreate runs CREATE and then the three index statements, and its onUpgrade stays empty for now.

Then I add BodyMetricTable() to FoodDatabase's table list. Wherever the old CREATE was run by hand, probably elsewhere in the helper, it needs a look so the table isn't created twice. Existing installs also need a look: if the table never existed there, an empty onUpgrade won't add it, so the database version and upgrade path still need checking. A test should open a fresh database and confirm that bodymetrics and its three indexes exist.